The audio player's presenter, list adapter, playing-indicator view and network API are being rewritten in Kotlin. The base audio play activity still talks to them through Java-style getter and setter calls, so the module no longer builds and the screen can't be run or tested. The activity needs to work with the converted classes and keep exactly the same behaviour: returning the current media id when opened from video, the floating-view exit transition, queue highlighting, buffering spinner, speed analytics and player reset. Callers that now face non-null API parameters must also compile.

The activity calls into three collaborators that are moving to Kotlin: the presenter (`mPresenter`), the list `adapter`, and the `play_view` indicator. Today it calls `mPresenter?.isFromVideo()`, `getCourseId()` and `getFrom()`. On the adapter it calls `setOnItemClickListener`, `setPlayingMediaId`, `setPlaybackState`, `getAudioList`, `setAudioList`, `setAudios` and `setFromAudioCourse`. On the view it calls `play_view.setPlaying(...)`. In the other direction it reads `mPresenter?.currentIndex` as a property. Once those classes declare Kotlin properties, the accessor calls no longer resolve the same way, and the build breaks. Nothing in the activity's logic is wrong. The calls only have to match the new declarations.

I'll switch each call to the form the Kotlin class now exposes. `isFromVideo`, `courseId` and `from` become property reads on the presenter. The adapter gets direct assignments: `onItemClickListener = this`, `playingMediaId`, `playbackState`, `audioList`, `audios`, and `isFromAudioCourse`, whose setter name follows the Kotlin convention for an `is`-prefixed boolean. `play_view.playing` is assigned in `onDestroy` and in both playback-state branches. The one that goes the other way is the current index. The presenter apparently now exposes it as a function, so the cover click becomes `onCoverClick(mPresenter?.getCurrentIndex())`. I should confirm whether that is a plain function or a computed value before I rely on the name. `currentComponent?.blockId` already reads as a property and stays as it is.

I considered adding Java-style shim methods to the new Kotlin classes so the activity would compile untouched. I'd rather not. It leaves two ways to reach the same state, and new Kotlin callers would keep using the awkward form. Adjusting the call sites here is small and keeps the classes idiomatic.

Nullability deserves a careful pass because Kotlin types are now enforced.
- `adapter.audioList` stays nullable, so the `?.forEachIndexed` and `?.size ?: 0` guards remain.
- `adapter.playbackState` receives `state?.state`, so its property has to accept a nullable Int. In `resetPlayer` it is set to `STATE_NONE`, and `playingMediaId` is set to null there, so that property must be nullable too.
- `adapter.audios` gets `getAudioComponents(courseId)` only when that result is non-empty. That call still happens twice, which is unchanged behaviour and not something I'm fixing now.
- `mPresenter?.isFromVideo == true` keeps the null-presenter case falling through to the normal finish.

Outside this file, the converted API takes non-null parameters. In the position proxy, `saveLearningRecordCoroutine` now gets `courseId!!` and `mediaEntity?.id!!`, and `reportLearningDuration` gets `courseId!!`. A null there now throws inside the coroutine block instead of passing null through. `launchWithoutError` probably catches that, so the save or report would silently not happen, but I should check it before trusting that. Other callers of the presenter, adapter and API in files I'm not touching here also need a look for the same accessor and nullability mismatches.

A test should pin down that behaviour is unchanged:
- `finish()` from the video flow saves progress and returns the current media id.
- `exitTransition` skips the animation only when `from` is "AUDIO_FLOATING_VIEW".
- `updateMediaMetadata` marks the matching item and computes the button state from the matched index and list size, with index 0 when nothing matches.
- `updatePlaybackState` toggles `play_view.playing` and shows the spinner only while buffering, including when the state is null.
- `resetPlayer` clears the adapter's media id and sets its state to none.